The clock-in management presenter contract and the list screens rely on SmartRefreshLayout's refresh and load-more listener through an opaque one-letter type, `d`, which is hard to read or search for. It should use the library's descriptive listener type, consistent everywhere, with refresh and load-more behaviour unchanged.

Right now `ClockInManageContract.Presenter` extends `IBasePresenter` and `d`, imported from `com.scwang.smartrefresh.layout.d.d`. That is why the presenter receives the refresh layout's callbacks `a` and `b` directly. The same unclear `d` shows up in the activities and fragments that call `refreshLayout.a(new d() { ... })`, and their callbacks take a parameter of type `j`. Nobody reading these can tell what the types mean. I'm switching to `OnRefreshLoadmoreListener` from the `listener` package, and to `RefreshLayout` from the `api` package in place of `j`.

Only the type names change. The callback names `a` and `b` and the registration call `refreshLayout.a(...)` stay as they are, so every handler's logic is unaffected. I'm also updating the interface Javadoc so it names the listener type. Any presenter implementing this contract probably overrides `a`/`b` with a `j` parameter, so its signature and import need to change to `RefreshLayout` as well. I'll go through those implementations and every other `d`/`j` import. Tests aren't really needed beyond a successful compile, plus a quick check that pull-to-refresh still calls `b` and load-more still calls `a`.